In the import preview, a line first matches an existing element and shows values taken from it. Then the user edits a key cell so the line no longer matches anything. After re-evaluation, the line can still carry an element value that came from the old match. The line should end up with no element. The cell should show exactly what the user typed.

Today `fillValue` in `ImportElementWrapper` only acts when the wrapper is base-type and its parent has an element. It evaluates the operand against the parent's segment and takes the first result. An empty result or an error leaves the element as it is. When the parent loses its element, the whole branch is skipped, so the base wrapper keeps whatever element it got from the earlier match. `reevaluateLine` then leaves `line.base` pointing at the old element. I will add a check before the existing branch: if the wrapper is base-type, has a parent, and the parent has no element, it calls `unsetElement()`. I am deliberately not changing the "empty result leaves the element unchanged" rule for a parent that still has an element. That behaviour is documented, and I only extend the comment.

The test should load the model and scheme and import rows. It takes the second child line and sets partNo to "4711", then reevaluates and checks the base element is p1. It then sets "4712", reevaluates, and checks the base element is null. It should also check that partNo's current text is "4712", so the user's edit is not overwritten by a stale value. The test needs imports for `CellWrapper` and `Task`.